Every Robolectric test class that boots the app has to remember to stop Koin, and the portal tests to reset the portal library, in its own teardown. Forgetting it leaves state behind that breaks later tests. Cleanup between tests should happen once, for every test, without per-class boilerplate.

Right now each test class carries an `@After` that calls `stopKoin()`, or `PortalTestReset.reset()` in `PortalStartTest` and `PortalActivityTest`. The cause is that the manifest's Application starts Koin into `GlobalContext`, a process-wide singleton. It outlives each Robolectric test in the same JVM, so the next app start probably fails unless someone stops it first. The portal library's static instance behaves the same way. I could pull the teardown into a base class or a JUnit rule. Both still need every class to opt in, and that opt-in is exactly what gets forgotten. Instead I want the reset in one place that runs for every test. That wiring lives outside these test files and still needs checking.

In `ApiErrorMappingTest` and `AnalyticsTest`, the `@After` also shuts down the mock server or restores `trackers[0]`. So only the `stopKoin()` call comes out there, and the rest of each method stays. `CoreUiDialogsTest` builds its activity lazily, so a test may never start Koin at all. The central cleanup has to tolerate that. A test should pin down that two app-starting tests in a row each get a fresh `GlobalContext`.